The product list adapter still calls an unclearly named holder method, `k()`, to get a row's position. It also leans on a typed base class, while the other list adapters now use plain RecyclerView API names. It should read like the rest of the adapter code. Binding must still work, and click listeners must still get the row's position at click time.

Today `ProductListAdapter` extends `BaseListAdapter<ProductDetails, ProductListAdapter.ProductViewHolder>`. `onItemClicked` passes `viewHolder.k()` to `listener.onItemClick`, and what `k()` means is unclear. The sibling adapters now use `getAdapterPosition()` and standard callback names like `onBindViewHolder`. I'll do the same here and pass `getAdapterPosition()` at click time, so the listener still gets the position at the moment of the click. I'm also dropping the type parameters so `BaseListAdapter` is used raw, the way `PropositionAdapter` extends a raw `RecyclerView.Adapter`. I still need to check `BaseListAdapter`'s own signatures against this.

With a raw base, the framework calls `onBindViewHolder(RecyclerView.ViewHolder, int)`, so the typed `onBindViewHolder(ProductViewHolder, int)` no longer overrides anything. I'll add an override that casts the holder and routes it through a typed `bindViewHolder` helper. That helper calls `onBindViewHolder` with a `ProductViewHolder` argument, so Java overload resolution picks the specific overload and there is no recursion. Subclasses that override the typed method should keep working. A test should bind a row and confirm the typed overload runs once without looping. It should also click a row after items move and check the position the listener receives.